Our UI tests click buttons by calling performClick directly. That fires the listener even on a view that is not on screen, so a test can pass when no player could ever reach the button. Clicks in tests should only succeed where a real tap would.

Today every test clicks with performClick. Android runs the click listener no matter whether the view is attached, shown or enabled. In this test the BuildingView is built with the activity but never put into any window, so its upgrade_button is not displayed, yet the click still goes through. I want one shared helper that does the click and first checks that the view is really tappable, probably that it is shown and enabled. I'm choosing that over having each test assert visibility by hand, because the check then lives in one place.

That means the panel must be added to the activity, which I do with addContentView and wrap-content layout params. The button on the upgrade dialog also goes through the helper. The other tests change the same way. A test of the helper itself should pin down that pressing a detached or hidden view fails loudly instead of passing silently.